When a creeper stands at a negative X or Z coordinate, the colour sampling reads the blocks and biome one column off toward the origin. Its camouflage then shows the wrong surroundings. Sampling should centre on the block the creeper actually occupies, on both sides of zero.

Right now getBlockColors turns the creeper's X and Z position (field_70165_t and field_70161_v) into block coordinates with a plain int cast. A cast truncates toward zero, so -0.7 becomes 0 instead of -1. For any negative coordinate with a fractional part, the sampled patch shifts by one block toward the origin. The existing comment even states this behaviour. Positive positions and exact integers already come out right, so the bug only appears in the negative half of the world. Flooring fixes it: Math.floor gives -1 for -0.7 and leaves positive and whole values unchanged. I'll update the comment so it describes flooring rather than truncation.

I'm leaving entityY as a cast for now, since that axis may deserve its own look. The same cast pattern is probably used in other getBlockColors and getBiomeColors methods in the project, and those need the same fix. A test should place an entity at x or z of -0.7 and check that the sampling is centred on -1. It should also check that a positive position such as 3.4 still maps to 3.